When a file is sent to a file receiver item with its name, the header is not read correctly. The receiver expects the name length as one raw byte before the space, but the header should carry it as decimal digits, the same way as the size. The result is a wrong name length or a rejected header. The form "id [name length ]size" plus the command ending should be accepted, so named file transfers arrive intact.

Today the binary header check in MainActivity, past the id prefix, treats the byte at p as the name length whenever the item is a UiFileReceiver and the next byte is a space. So a header like "id 12 345" is misread. '1' is followed by '2', not a space, so no name is taken, "12" is read as the size, and the space after it does not match the ending, so the header is rejected. A one-digit length such as '7' would be taken as its character code. The doc comment describes the header as UiFileSender sends it, so that sender probably writes the length in decimal. I want the comment and the parser to match that form.

I'll scan the first run of digits once. If the item is a UiFileReceiver, the run is not empty and a space follows it, that run is the name length. Then I scan a second digit run for the size. Any other header falls through to the existing size-only path. The checks that follow stay as they are. If the buffer ends inside either run, the result is 0, meaning wait for more bytes. An empty size run or a missing ending gives -1. Tests should cover "id N S" plus the ending, the size-only form, a header cut mid-number, and a name length of several digits.